Deleting a schedule misbehaves when other schedules come after it. Each later schedule moves up in the list, but its alarms stay under its old slot, and the stored active schedule index still points at the old position. So the wrong schedule can fire or be treated as active. Also, a schedule saved as disabled still gets alarms when schedules load. Deleting should leave every remaining schedule timed and marked exactly as before, only at its new position. Disabled schedules should never arm alarms. The schedule tests should cover both, and also an edit with an empty pending field.

Today `ScheduleList.removeData` cancels the alarms for the deleted index and compacts `listData` by one slot. Then it saves to preferences, and that is all. Alarms are keyed as `Constants.START_SCHEDULE` plus the index. So a schedule that was at index 2 and is now at index 1 keeps its alarm under slot 2. Nothing arms slot 1 for it. The `useSchedule` preference also keeps its old number. `NetworkStateListener` reads `"Schedule" + useSchedule` to pick the threshold, so after a delete it reads the wrong entry or a stale one past the count. Separately, `add()` calls `startAlarm` on every item it appends. `loadFromPreferences` goes through `add()`, so a schedule stored as disabled gets armed on load.

In `removeData` I plan to read the active index before compacting. After saving, I walk from the deleted index to the end. For each item I cancel the alarm under its old slot `j + 1`, and I start alarms under `j` only if that item is enabled. If the active index was above the deleted one, I lower it by one and refresh the UI. I could cancel and re-arm every schedule from zero, but then untouched entries before the deleted one would be disturbed for no reason. Moving only the tail matches what actually shifted. In `add()` I guard `startAlarm` with `schedule.enabled`. This also fixes loading, because loading goes through `add()`.

There are edge cases. Deleting the last item leaves the loop empty, and its alarm was already cancelled. Deleting the active schedule itself does not touch `useSchedule`. That case probably needs its own look, but I am keeping it out of this change. A disabled item in the tail must end with no alarm under either its old or its new slot.

For the tests, the load test should show that slot 0 is armed and slot 1 is empty, so the disabled entry got nothing. A new test takes three schedules: enabled, disabled, then the work schedule. It marks index 2 as active and records the work start trigger time. Then it deletes row 0 through both negative buttons. It checks that `useSchedule` becomes "1", that slot 0 is empty, that slot 1 has the same trigger time, and that slot 2 is gone. The edit test also needs to reach the pending field, so `UpdateDialogViews` gains a `pending` view taken from the form's fourth row. Clearing it and pressing OK should show the "Invalid Input" toast and keep the stored string with 15 in the third field. I still need to check that the dialog code in the other files validates that field.